The log-writing code in PolyvLogFile uses loop variables named `info2` and `error2`, and later a local also called `info2`. These names look like copies of the `info` and `error` builders and are hard to tell apart from them. Rename things so it is obvious what each value holds, and make the comment about what gets sent match. Behaviour must not change.

Right now the message loop iterates `msg` with a variable named `info2` and appends each line to both the `error` and `info` builders. The exception loop calls its element `error2`. Further down, before `eLogStore.sendLog`, there is a separate local `String info2 = info.toString()`. So `info2` means a single message line in one place and the whole info text in another, and the comment refers to it as well. I'll rename the loop variables to `msgLine` and `exception`, since those say what each element is.

For the later use I can drop the temporary and call `info.toString()` directly inside the `sendLog(..., false)` call. That saves inventing another name for something used only once. The comment then refers to `info`, and its point stays true: with no msg lines the string is empty. This is purely a naming cleanup, so the appended text, the separators and the order of writes all stay the same. A test that has nothing to pin down is still worth running: check that the written error file and the text passed to `sendLog` are unchanged for cases with msg, with exceptions, and with neither.